The reply list's load-more setup and its complete/end/fail helpers call members on the load-more module whose single-letter names (x, v, y, p, r, s) say nothing about what they do. The same calls with descriptive names are wanted, across all list screens, so readers can see the paging behaviour at a glance. Behaviour must not change.

Right now ReplyListView turns on load-more when the page is not full and auto load-more with x(true) and v(true). It registers the listener with y, which ends load-more at once while mAnchorId is above 0. It finishes a page with p(), r() or s(). Why these names were chosen is unclear, but the module already offers descriptive equivalents: DingedMomentsFragment and EmotionMomentsLayout call setOnLoadMoreListener next to x/v. So I switch to the isEnableLoadMoreIfNotFullPage and isAutoLoadMore properties, setOnLoadMoreListener, and loadMoreComplete, loadMoreEnd and loadMoreFail.

Each old call must map to exactly the same operation. r() becomes the no-argument loadMoreEnd(). SelectTopicListFragment's q(true) becomes loadMoreEnd(true), so the two overloads must stay distinct. The other screens need the same treatment, including the load-end view lookup through loadMoreView.getLoadEndView in the adapters. A test should confirm that a positive anchor still ends load-more without fetching, and that after a refresh resets the anchor, paging fetches again and complete and fail behave as before.